The consent check on the splash screen works through internal, unclearly named consent SDK calls and a set of private listener and error types instead of Google's public User Messaging Platform API. This is hard to read, depends on internals that can change without notice, and forces a nullable consent-info lookup that can throw. The consent listener should use the public UMP types directly: consent info update success and failure, loading and showing the consent form, and its error type. Consent statuses, AppsFlyer start-up and splash navigation should behave as they do today.

Today `ConsentInfoListener` implements the project's own `ConsentInfoSuccessListener` and `ConsentInfoFailureListener`, and it receives failures as an `AdErrorEvent`. On success it reads `owner.consentInfo!!`, so a null value throws. For status 2 it builds an `n0_2(helper, activity, 27)` as the load listener and a `CallbackAdapter(20, helper)` as the failure listener, then calls `zzc.zza(activity).zzc().zzb(...)`. What those numbered roles do is unclear from this file. Reaching into `com.google.android.gms.internal.consent_sdk` ties us to internals the UMP library does not promise to keep.

I'll switch the class to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, with `FormError` as the error type. `ConsentManager` now holds a public `ConsentInformation` taken from `UserMessagingPlatform.getConsentInformation` in its constructor. Because that field is final and set when the manager is built, I read `owner.consentInformation` directly, with no `!!`. For status 2 I'll write the two load listeners inline against `UserMessagingPlatform.loadConsentForm`. On success it shows the form at once with a `ConsentDismissListener(helper)`, so dismissal continues through `showForm`. On failure it passes the `FormError` to `helper.showFormFor`. I prefer this to keeping the shared `n0_2` or `CallbackAdapter` dispatch, because inline lambdas make each path readable. The `n0_2` class keeps only its album kinds 28 and 29, and any other kind throws.

Other code has to move with this. `ConsentFlow.showFormFor` and `ActivityConsentFlow` take a `FormError`. `ConsentDismissListener` implements `ConsentForm.OnConsentFormDismissedListener`, ignores the error it receives, and calls `showForm`. `SplashAdCallback` implements `showFormFor(FormError?)`. Some behaviour stays as it is. On update failure, `startAppsFlyer` still runs before the callback, and any status outside 0 to 3 still runs nothing. Tests should cover three cases. Status 2 with a successful load should show the form, and dismissing it should call `showForm`. A load failure should reach `showFormFor` with that same error. An update failure should start AppsFlyer before `showFormFor`.